The feedback card binder is out of step with the code it depends on. The observation item's accessors for the sign symbol, minor text and label have been renamed. Each card view's format enum now has its own distinct name. Logging should go through the project's regular logging library, not a helper whose name is unclear. The binder needs to compile against these names and behave exactly as before: the same layouts chosen by sign count, the same per-sign text, progress and size, and the same weekday handling for the weekly format. This lets the feedback cards keep working while the shared code moves on.

Today the binder picks a layout from the number of data points, falling back to seven signs when the data list is null, through FeedbackNewsfeedCardView.CardFormat.fromSignCount. It creates views through CardFormat.fromLayoutRes. When binding, it fills each sign from an ObservationItem using getSignSymbol, getMinorText and getLabel. If the weight comparison sets weightIncreased, it forces every sign's progress to 1.0. In the F_C4 format it sets a short weekday name and X_SMALL size, and otherwise a label, major text and SMALL size. Number-format and null-pointer failures in the weight comparison are logged through e.a.a_2.c and reset the flag to false.

The need is purely a renaming. ObservationItem now exposes getIcon, getTargetText and getFootnote in place of the old accessors. The view's enum is FeedbackCardFormat rather than the generic CardFormat, which matches how the insight and educational views get InsightCardFormat and EducationalCardFormat. The logging call should be timber.log.Timber.i. I keep the same empty tag argument and the same message built from the exception, so the output stays equivalent. I could keep the old accessor names as aliases on ObservationItem, but that would leave two names for one value. The insight binder and both card activities are being moved to the new names at the same time, so there is no caller left that needs the old ones. I write Timber fully qualified here so that only the call sites change, not the import list, though importing it as the feedback activity does would also be fine.

Nothing about behaviour should move. The null-data fallback of seven signs stays, the forced progress of 1.0 under weightIncreased stays, and the F_C4 comparison stays an identity check on the enum constant. The weekday lookup through getShortWeekdays indexed by DAY_OF_WEEK is untouched. Other users of FeedbackNewsfeedCardView.CardFormat and of the old ObservationItem accessors elsewhere in the project still need a look, because any I miss will stop compiling.

A test should pin down the unchanged behaviour. Given data lists of various sizes, and a null list, the binder should return the same layout resource as fromSignCount does for that count. A bound sign should receive the icon, target text, footnote and major text of its observation. The F_C4 path should set a weekday name with no major text and X_SMALL size. When weightIncreased is true, progress should be 1.0. Malformed weight values should leave the flag false without throwing.